The order list adapter does not compile. Its getView declares, creates and casts a row holder through a type named OrderAdapter$ViewHolder, and no such type is declared anywhere in the adapter, so the build fails. The order list should build and show each unfinished order row (type, time, status, amount and serial number) with row views looked up once and reused when rows are recycled.

Right now getView inflates item_order_unfinished against the parent without attaching it, then creates an OrderAdapter$ViewHolder, stores it as the view's tag and casts the tag back on reuse. The rest of the method fills in the row, including mapping status codes 1 to 8 to fixed labels. The holder type behind that odd name is never declared, so nothing resolves. I could declare a class with that literal name, but a dollar sign in a hand-written name is unclear and misleading. Instead I am adding a plain static nested ViewHolder and pointing the three uses in getView at it. The sibling adapters in this change (OrderConfirmActivityAdapter, MessageAdapter, CustomerBillAdapter, PayMethodAdapter and TableListAdapter) get the same fix, so the pattern stays consistent across the project.

The holder uses ButterKnife. Its TextView fields tvType, tvTime, tvOrderStatus, tvOrderMoney and tvSerialNo are bound through @BindView to the item_order_* ids, and the constructor calls ButterKnife.bind. The fields cannot be private or the generated binding cannot assign them. The class is static so it keeps no reference to the adapter. I still need to check that every one of those ids exists in item_order_unfinished as a TextView, that the field names match what the body of getView reads, and that the ButterKnife dependency and its annotation processor are set up in the build. A test should inflate a row, check that all five views are bound and filled for a given order, and check that passing the row back as convertView reuses the same holder.